The video views pass a bare `2` as the aspect-ratio display mode, in two places in `VideoLayout` and once in the player controller. Nobody reading the code can tell which mode that selects. Readers should be able to see that the intended mode is "paved parent". The playback behaviour should stay exactly the same.

`VideoLayout` calls `setPlayDisplayMode(2)` in two places. One is during initial setup of `videoTextureView`, next to the cover, buffering and controller wiring. The other is when a new video view is swapped in and added to `textureGroup`. The player controller separately calls `setDisplayAspectRatio(2)` on its `videoView`, with only a comment saying the PLDroid player reads this value to pick its aspect-ratio mode. The literal hides the real intent. I am replacing it with `PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT`, which the player library already exposes, rather than defining a local constant that could drift from the library's values.

This is only correct if that constant equals 2, so I need to check it in the library before relying on it. Otherwise the scaling would change quietly. `setPlayDisplayMode` probably passes its argument straight through to the view, but that still needs a look. All three call sites change together so they stay consistent. A test, or a quick manual check, should confirm that videos still fill the parent the same way after both the initial setup and the view swap.